Adapters and presenters across the app show short toasts through a helper in com.wd.kuibuapp.view.customview. That helper is being retired in favour of the shared toast utility in app.ui.util. Every call site should use the shared one so toast behaviour comes from a single place.

In ChoiceCouponAdapter, the checkbox listener un-ticks the box and marks the position false in the map when `num < count`. It then calls ToastHelper.showShort with the "只能选择…张优惠券" message. Several other adapters and presenters do the same for stock, copy-success, remaining-uses and error messages, including ToBePaidAdapter, PopSizeAdapter, ServiceTaoCanAdapter and the return-shopping presenter. Each one imports ToastHelper from the customview package. I want them all on ToastUtils from app.ui.util. This is a straight import swap plus a rename of the call, with the same showShort signature and the same message strings.

I am not wrapping or aliasing the old helper. Keeping it would leave two toast paths in place. I still need to confirm that ToastUtils.showShort accepts the same argument type. I also need to check that it copes with a null string, because the presenters pass e.getMessage(), which can be null. Other call sites I have not opened probably need the same swap before ToastHelper can go. A test should check that selecting past the coupon limit still un-ticks the box and still shows the message.